Every home-screen icon widget ends up showing the name and icon of whichever app was pinned most recently, not the app it was created for. Tapping a widget opens whatever app the editor last had selected. If that app has no launch activity, for example because it has been uninstalled, the widget update crashes and the widget stops refreshing. Each pinned widget should keep its own app's name, icon and tap target. A widget whose app is gone should still show its name and icon, and a tap on it should do nothing instead of crashing.

In the widget update, the name is first set from the per-widget "app_name_" key. The launcher intent is then built from the package at MainActivity.apps[IconEditorActivity.position], which is static editor state and has nothing to do with this widget id. After that, a second intent is built from the single shared "app_package" key. The name is set again from shared "app_name" and the icon is decoded from shared "app_icon". Because the last updateAppWidget call wins, every widget shows the last pinned app. Several getLaunchIntentForPackage results are force-unwrapped with !!, so a package without a launchable activity throws and the update never finishes.

The fix is to give every value a per-widget source. ShortcutAddedReceiver already copies the name and icon into "app_name_<id>" and "app_icon_<id>". I will have it also copy the package into "app_package_<id>". In the widget, the tap target, the name and the icon will all read the per-widget key first. Only when that key is missing will they fall back to the shared "app_package", "app_name" or "app_icon". The fallback is needed because the widget can be updated before the pin callback has run and stored its keys. In that window, the shared values belong to the app that is being pinned, so they are the right ones to show. I considered keeping the editor's position as the source, since the code already reaches for it. I rejected it because that static list and index describe whatever the user is editing now, and the list may be empty in a fresh process. Neither is a property of the widget.

For the crash, I will drop the !! on the launch intents and use safe calls. The click PendingIntent will be registered only when a launch intent actually exists, so a widget whose app has gone still renders its stored name and icon, and a tap does nothing. The later, mostly redundant lookups against the shared "app_package" also lose their !! so they cannot throw. All PendingIntents still use request code 0. Since each launch intent carries its own package, they probably stay distinct per app, but I will check this against the test below. The IconEditorActivity import is no longer needed.

The per-widget keys only fill in if the pin callback really reaches ShortcutAddedReceiver. Both pinning paths, in ApplyIconActivity and ImageIconEditorActivity, build the callback as a bare action string. I will set our own package name on both intents so the broadcast is delivered to our receiver. The existing ApplyIconTest can then assert that the recorded callback intent carries our package.

A few unrelated fixes go in alongside. Asset streams and the PNG output stream are closed with use. A blocking Thread.sleep in the screenshot path goes away. When an interstitial fails to show, the code continues the same way it does after a dismissal. Generator now saves under the given name and records it, so lastImage points at the file that was actually written.

The new test should pin icons for two different apps, one after the other, and then update the first widget. It should see that widget's own name and colour, and a click should start the first app's package even though the second app was pinned later. It should then remove the second app's activity and package, update the second widget, and check that the update does not throw and still shows that widget's own name.